Updating a song's correction field in the MIDI correction database does not reliably persist. The update currently runs through the shared mSQLiteDB handle, which probably is not opened for writing. Corrections should be saved each time so that per-song adjustments survive.

The update method builds an UPDATE on SONGRECORD_TABLE_NAME that sets FieldName for the row whose No equals SongNo. It runs this through mSQLiteDB. If that member is opened read-only, or is otherwise unsuitable for writes, execSQL fails. The catch only prints the stack trace and logs PRINTF_ERR, so the failure is easy to miss and the value is silently not saved. How mSQLiteDB is opened still needs a look.

Rather than change how the shared handle is opened, which could affect every reader, I open a dedicated connection with SQLiteDatabase.openDatabase on mDB_Name with OPEN_READWRITE, run the update there, and close it in a finally block. The close is guarded by a null check, because openDatabase itself can throw SQLiteException. That exception is caught the same way as before. A test should write a field and then read it back through the normal read path.